The camera screen imports the shared preferences helper `SpUtils` twice under two unrelated aliases, `SettingsStore` and `VisualRequest`. A reader sees two different stores for what is a single preference utility. The file should refer to the helper by its real name throughout, so it reads plainly. The mirror setting and the dialog-open counter must behave exactly as they do now.

Right now the file has two import aliases for `com.eyyun.util.SpUtils`. The mirror flag for `isReversedHorizontal` is read through `SettingsStore.getBoolean("camera_mirror", ...)`, with default true for the back camera and false otherwise. The `comera_dialog_count` counter is read and bumped through `VisualRequest`. The counter goes up only while it is below 10. Both names point at the same object, so nothing is broken, but the names suggest a settings class and some request type that don't exist. Other screens in this cleanup drop aliases like `LoadingDialog` and `AccessTokenManager` the same way.

I'll replace both aliased imports with one plain `import com.eyyun.util.SpUtils` and point every call site at `SpUtils`. I won't add a wrapper or pick one alias to keep, because either would still hide the real type. Keys, defaults and the `count < 10` guard stay exactly as they are. The misspelled "comera" key keeps its spelling, since renaming it would orphan stored values. I still need to search the file for any leftover alias references, or compilation fails. A test only needs to confirm that the mirror defaults and the counter cap at 10 still hold.